BooleanChoiceHandler does not compile against the current build. It stores its two callbacks as CallbackHolder from a callbacks package. It also reads the ad flags as bare fields on AiCreateAdStateKt. Neither matches how those pieces are now exposed. The handler needs to build again and keep its behaviour: on true it clears both ad flags and continues, and on false it runs the dispatch action.

Right now the handler holds `first` and `second` as CallbackHolder and takes them in its constructor that way. For a true value it sets `AiCreateAdStateKt.adLoading` and `adShowing` to false through MutableState, then invokes the next action. For a false value it invokes the dispatch action. The sibling files I'm fixing in the same pass have the same problem: they refer to members that don't resolve. They move to real accessors such as `Remotes.INSTANCE.getPaywallType()`, `setIntValue`, and `getFromSource()`. So the ad flags here should probably be read through `getAdLoading()` and `getAdShowing()` rather than as fields.

For the callback slots I'm using kotlin.Function, the common supertype of every Kotlin lambda. That way whatever callers pass in still fits, without tying the handler to one arity. Narrowing to Function0 would be tempting, but the callers still need a look to confirm what they pass. Constructor callers must still pass compatible objects, and that probably needs checking across the project. A test should pin down both branches. True must leave both flags false and call the next action exactly once. False must call only the dispatch action and leave the flags untouched.